Several Robolectric job test classes each carry their own private copy of the same view-lookup helper, which finds a view by its displayed text. The copies have already drifted slightly in form. One shared version is wanted, so fixes and behaviour stay consistent across the tests.

ServicesJobsTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it walks the children recursively and returns the first match, or null. WalletJobsTest, SettingsJobsTest and AccountJobsTest hold near-identical copies. Theirs loop with the instanceof check inside the for condition, while this one uses a nested if with fully qualified android.view.ViewGroup. The behaviour is the same: depth-first, exact text match, null when nothing matches.

The shared Jobs helper class already supplies await, idle and readyUser by static import. Rather than keep a fourth copy, I delete the local method and statically import Jobs.find, so the call sites stay unchanged. The TextView import then goes unused here and can be dropped. I'm assuming Jobs.find keeps the same signature and the same null-on-miss contract, since callers like the tap helper probably rely on it. The other test classes move their next, tab and tapText helpers to Jobs in the same way. MeJobsTest has a predicate-based lookup that is renamed, probably to findWhere, so it doesn't clash with the imported name. The existing tests keep exercising the helper, and they should still pass unchanged.